When scrolling another user's goods list (OtherGoodsFragment), loading more pages does not show anything new. Later pages are fetched but never appear. Their items should be appended after the existing ones so the whole list can be browsed.

In the success callback for the query-by-others request, page 1 clears and refills the lists and notifies headAdapter. Every later page only compares adapter.getData().size() with myGoodsListVo.getCount() and then calls notifyDataChangedAfterLoadMore with true or false. The response's list is never added to adapter. So the size never grows, the condition keeps holding, and load-more is re-armed while the user sees the same rows. The fix is to append myGoodsListVo.getList() to adapter.getData() before that comparison. The count check then sees the real loaded size, and notifyDataChangedAfterLoadMore refreshes the new rows. The comment above the callback should be updated to match.

Appending before the check matters. If it came after, the last page would still re-arm load-more once too often. An empty later page adds nothing and leaves the state as it is now, which is probably acceptable.

The same bug exists in ColleDymicFragment's later-page branch, so I'll append there too. A test should load two pages for another user and assert that the adapter holds both pages' items in order, and that load-more stops once the size reaches the server count.